Serializing a CaracterExpedient (and related entities like Moviment, Dret, TipusPrestacio and TipusExpedientPrestacio) to JSON still emits the inverse collections that are meant to be hidden. This triggers lazy loading and can recurse back through the child's reference. These collections should never appear in JSON output.

The entity uses property access: its own comments say JPA reads the getter, so the mapped property is tipusExpedientPrestaciosList, not the field tipusExpedientPrestacioList. Jackson also works from getters. The @JsonIgnore sits on the private field, whose name differs from the getter-derived property name, so Jackson probably does not link the annotation to getTipusExpedientPrestaciosList. The collection then gets serialized anyway, which forces the lazy set to load and may cycle back to this character through TipusExpedientPrestacio.

The fix is to move @JsonIgnore onto the getter, beside @OneToMany. I'd rather do that than rename the field to match the getter, because other queries and code depend on the current names. Moviment, Dret, TipusPrestacio and TipusExpedientPrestacio have the same field/getter mismatch and need the same move. A test should serialize each entity with a populated or uninitialized set and assert that the property is absent and nothing lazy is touched.